The comments on the conversion of non-numeric values to doubles in the tree table data source say that packing at most 7 bytes keeps the result exact. That is false, so readers may trust a precision guarantee the code does not give. The documentation should describe the real behaviour.

Today the method packs at most the first 7 UTF-8 bytes of the string, big-endian in base 256, into a double. The header comment says the result stays below 2^56 and is "exact in a double". A second comment at the 7-byte cap says capping there keeps the value exact. Both are wrong. Seven bytes already give up to 56 bits, so once the value reaches 2^53 the double rounds off its low bits. That happens whenever a string has at least 7 bytes and its leading byte is 32 or more, which covers most printable text. The reasoning behind the cap is simply mistaken.

I could cap at 6 bytes to make the comment true. That would change the converted values and make more strings collide, and callers that sort or compare on these numbers would behave differently. I'd rather keep the behaviour. I will rewrite the header to say the value stays below 2^56 and is rounded above 2^53, and drop the misleading cap comment. The example ("AB" gives 16706), the shared-prefix collision note and the empty-string result of 0.0 all still hold. Since behaviour does not change, existing tests should pass unchanged. A useful test would check those documented values. It would also show that two 7-byte strings differing only in the last byte can convert to the same double when their leading byte is high. Other documentation that repeats the exactness claim still needs a look.